The full-screen graph column passes an `Account` as its last argument and pulls `ViewData` from the old `graph` package. The graph drawing code now works from the time the view is drawn at, with view data in `app.chart2`. This column should pass that time through and use the current view data and spacer names. That keeps it in step with `PlotStyle`, so the opened graph builds and draws with the right moment.

Today `FadingScrollColumnContent` holds a `ViewData` from `graph` and an `Account`. Its invoke draws a spacer, calls `PlotStyle.renderSecond` with a `FullScreenMode` built from `availableHeight`, then draws another spacer. `renderSecond` now takes an `OffsetDateTime` as the time the view is drawn at, and `ViewData` from `app.chart2`. So this class must carry an `OffsetDateTime` and hand it through unchanged. I will keep the field name `account` for now to limit churn, even though it is misleading. The sibling lambdas, `ContentBlockWithExtraLambda` and `ComposeBlockLambda`, change their fields the same way, so the restartable scopes stay consistent.

The spacer helper on `SpacingTokens` is now called `Spacer`, as in `GraphLegendKt`, so both calls here switch to that name. Nothing else in invoke changes: the skip check, the modifier, `FullScreenMode(availableHeight)` and the flags 6 and 0 stay as they are. Whoever constructs this class probably needs updating to pass the timestamp instead of an account; that still needs a look. A test should pin down that the time given to the constructor is the one `renderSecond` receives, and that the full-screen height is passed through.